TouchEventHandler keeps a last-touch timestamp that is written on every incoming touch but, as far as I can tell, never read. That costs a system clock call inside the synchronized input path for nothing and makes readers wonder what depends on it. Drop this dead state.

Today the input method takes the lock on mSyncObject, calls System.currentTimeMillis(), and stores the result in mLastTouchTime before doing its real work. That real work is the pause-flush and queued-END dropping checks, then buffering. As far as I can tell nothing reads mLastTouchTime. No timeout, idle detection or sequence logic seems to use it, though I still need to search the whole project to confirm that before deleting the field. If nothing reads it, the clock call inside the critical section is pure overhead on a hot path. I could wire the value into something useful, but nothing calls for that, so removing both the field and the write is the honest fix.

Nothing else in the method should change. The drop conditions, buffering and pending counters stay exactly as they are. The field is private, so only code inside TouchEventHandler can depend on it. A test should only confirm that touch sequences are queued and dropped the same way as before.